Submitting a suggestion from the settings feedback dialog appears to do its network send on the UI thread, so the screen can freeze while it posts. The send should run in the background and close the dialog with the thanks toast only once it succeeds. If the send fails, the user should see the network-error message and keep the dialog open with their text, so they can retry.

The current test helper clicks submit, idles the main looper once, and then expects the dialog to be closed and the server to have the suggestion. That only works if the whole send finishes within the click handling, which is probably a blocking HTTP call on the main thread. The other screens are moving their network work off the UI thread in the same way, so the suggestion submit should follow that pattern. Empty input and the offline case should still be rejected at once, before any background work starts.

For the test, I drop the looper idle from `suggest` because the result now arrives asynchronously. Right after the click the dialog must still be showing, which shows the send did not complete inline. Then `AppHost.waitFor` waits for it to close, and I check the `suggest_submit` toast and the recorded content, contact and `imei` fields. For the failure path, I set `http.proxyPort` to 1 so the request cannot connect. I wait for the `networkwrong` toast and assert the dialog stays open. The existing empty-input check with `pleaseinput` stays as it is. Setting the proxy property may affect later requests in the same test, so I should check that nothing after it depends on the network.